The local in FeedHomeFragment that holds the interstitial frequency for returns from chat groups is named `curBackFromFromChatGroupNum`. The "FromFrom" is a stutter. The same misspelling appears in the debug log, so log searches and readers of the code meet an awkward identifier. Rename it so the name reads cleanly. Behaviour must stay exactly the same: the same frequency fallback, the same counting and the same ad trigger.

The value is `result?.cpFrequencyFromGroup`, or 2 when the server gives none. A value of zero or less returns early. A mismatch with `chatGroupFrequency` resets the persisted `backCount` to 0. The count is then incremented and logged, and once `backCount` reaches the frequency, `AdShowHelper.showInterstitial(mActivity, 10018)` runs and the count resets. The only problem is the doubled "From" in the local name. It appears in the declaration, the `<= 0` guard, the comparison and assignment against `chatGroupFrequency`, the `>=` check, and the log message.

I'm renaming it to `curBackFromChatGroupNum` everywhere it appears, including the label inside the `LogHelper.d` string, so the log matches the code. Anyone grepping logs for the old label will need the new one. The variable is local, so nothing outside the method refers to it. The SharedPreferences key "KEY_HOME_BACK_FROM_CHAT_GROUP_COUNT" stays as it is, because changing it would drop counts users already have stored. This fits the other naming cleanups going in alongside it. A test should pin down that the behaviour is unchanged. With frequency 3, the third return shows the ad and resets the count. A null frequency falls back to 2. Zero or a negative frequency never shows the ad.